The extension that guards views against rapid repeated taps has a name, "thrill", that says nothing about what it does. Every screen, including the add-sleep-record screen, calls it, so readers have to open the extension to learn that it throttles clicks. The ad-visibility flag on AppConst is also read inconsistently across activities. I want names that say what they do, used the same way in every screen, with no change in behaviour.

On the sleep-record screen, the click extension is attached to the back button, the type picker (btn1), the two time pickers (btn2 and btn3) and the commit button. The commit handler also exits early through a labelled return, `return@thrillClickListener`, when start or end time is empty. The name reads like a typo for "throttle". I plan to rename the extension itself in the ext package to `throttleClickListener` and update the import and every call site. The labelled return is easy to miss: its label comes from the lambda's receiving function, so it has to become `return@throttleClickListener`, or the file will not compile. I could keep the old name as a deprecated alias, but this is app-internal code and I am updating every caller in one sweep. An alias would only leave two names for one thing.

The same sweep touches other activities (TimeActivity, SportPlanActivity, RunActivity, RunRecordsActivity, TargetManagerActivity, FeedbackActivity). There, AppConst's ad flag is read as `is_show_ad` in some places and `is_show_ad()` in others, and I will make them all use `isShowAd`. The AppConst declaration itself still needs a look so that it matches. This file does not read that flag. The rename must not change the throttle window or the click handling. The main check is that the project compiles with no remaining references to the old name. A useful behavioural test is that two quick taps on the commit button save only one sleep record, and that tapping it with a time still unset shows the prompt and saves nothing.